On the repeat order confirmation screen, cancelling a vendor coupon goes wrong. The coupon, promo info and displayed list belong to the regular cart list, not the courier list the user tapped in. The courier item the user picked should lose its coupon, and its list should refresh.

Right now onVendorConponCancelClick takes the position it receives and looks up mConfirmOrderInfos.cartItems with it. From that entry it reads the coupon and the itemSeqId, then removes that itemSeqId from promocodeinfo and promoAmoutMap. It also nulls that entry's coupon and calls confirmOrderAdapter.notifyDataSetChanged. The callback probably fires from the courier list, so the position is an index into courierCartItems. When it is used on cartItems it points at the wrong item or runs past the end of the list. The courier adapter then never refreshes.

I'll switch every lookup in this handler to mConfirmOrderInfos.courierCartItems: the coupon, the itemSeqId and the place where the coupon is cleared. I'll also notify courierOrderAdapter instead of confirmOrderAdapter. I'm keeping the null-coupon guard, refreshRedPacketAmout, fillviewwithdata and the tracking call after it. Whether the regular adapter also calls this same callback still needs a look. If it does, one shared handler can't serve both lists. A test should cancel a coupon on a courier item at a given position. It should check that this item's coupon is cleared, its itemSeqId is gone from both maps, and regular cart items are untouched.